Users have no way to log out. The API can tell whether someone is logged in, but nothing ever forgets the stored login, so the profile screen's logout button cannot work. Logging out should return the app to a not-logged-in state.

Right now isLoggedIn only checks for a non-empty "user_token" in the shared preferences named by Preferences.PREFS_NAME. Its doc comment says plainly that login writes that token and nothing here clears it. Since nothing clears that one key, the profile screen's logout button has nothing to call. I'll add a logout method on PlayGuitarAPI that removes the keys login writes: "user_token", "user_email", "user_admin" and "user_id". Clearing only the token would flip isLoggedIn, but it would leave a stale email, admin flag and id behind. I'd rather not wipe the whole preferences file, because other settings probably live in it too. I use apply() so the screen can refresh right away without blocking.

I also need to fix the isLoggedIn comment. The profile's logout click handler calls logout and then refreshes. A test should log in, tap logout, and check that isLoggedIn is false, that the not-logged title is shown, and that the login button is visible again.